Two arithmetic expressions in the storage-analysis code carry casts that do nothing: one in the block-size read of `estimate`, one in the "others" arc calculation. They add noise and lint warnings. I want them cleaned up with no change to the sizes or arcs computed.

In `estimate`, `stat.getBlockSize()` is cast to long before being stored in the long `size`. Assigning to a long already widens the value, so the cast is redundant. In the arc calculation, the difference between `usedSpace` and the summed category sizes is cast to float and then multiplied by `360f`. Multiplying by a float literal already promotes the operand to float. The cast changes nothing, whether the operands are int or, more likely, long. I drop both casts. I keep the `(long)` casts on `getBlockCount()` and `getAvailableBlocks()`, though they do not stop int overflow, because `size` is already a long and the products are computed in long either way.

The existing comment says that with no storage paths `totalSpace` is 0, and the division gives Infinity or NaN. That behaviour stays as it is, since the division is untouched. A test should check that `estimate` reports the same totals and free memory, and that `othersArc` and the other arcs match the old values for the same inputs, including a used space smaller than the categories' sum.